On the monthly step screens, picking a month with the date picker and then tapping the previous or next month arrow jumps from the wrong month. It steps from the month that was shown before the pick. The arrows should always move one month from the month currently displayed.

Right now the ivSubtract2a and ivAdd2a click handlers work from the `millis` field. It is set at start-up and only changed by the arrows themselves. The month picker writes its choice into tvdata but apparently leaves `millis` alone, so the arrows keep stepping from a stale month. I could make the picker's confirm handler update `millis` too. That means changing code in another place, though, and any future path that sets the label would break this again. The label is what the user sees, so I'll have each handler re-read it with DateUtils.stringToTime before stepping. That way the label is the single source of truth. I still need to check that stringToTime parses the "yyyy-MM" format that formatDate2 produces.

The forward guard also needs this. It compares formatDate2(millis) with `s`, the month captured at start-up, so it has to see the month the picker chose. StepFullctivity has the same two handlers and needs the same fix. A test should pick March 2000 on both screens, then tap back and expect February. Then it taps forward twice and expects April.